The cached expected-schema field in the RNotification Realm proxy has the opaque name `a_4`, so readers of getExpectedObjectSchemaInfo() cannot tell what it holds. Give it a descriptive name, consistent with the other model proxies, without changing behaviour.

Right now the proxy keeps a private static final OsObjectSchemaInfo named `a_4`, initialised once from createExpectedObjectSchemaInfo() at class load. getExpectedObjectSchemaInfo() just returns it. The doc comment explains what it is, but the name says nothing, and it is unclear why it carries the `_4` suffix. I want the field itself to say that it is the expected object schema info. That matches the public getter and the factory method that builds it. The same rename applies across the sibling proxies: RJot, RCommunity, RConversation, RProfileFact, KpProgressInfo, UserMentionNotificationInfo and RActivityTypeIntegerModel, plus RPersona, where the field is just `a`.

This is a pure rename of a private field. The initialiser and the getter's return value stay identical, and the instance is still built once and shared. The field is private, so only this class can refer to it. I still need a look at anything in the class that might read `a_4` by name beyond the getter. The doc comment mentions h() returning this instance, and I should confirm nothing there references the old name. No new test logic is needed. The existing schema checks should keep passing, and getExpectedObjectSchemaInfo() should return the same instance on repeated calls.